The wallet dashboard's scaffold content still relies on the old wallet handler and state types. Its pull-to-refresh spinner also appears once data has loaded rather than while it loads. It should run on the feature wallet view model and state, with the spinner showing only during an actual load.

Right now `DashboardContent` imports `wallet.WalletDashboardHandler` and `wallet.WalletState`. It computes `isRefreshing` as true when `refreshing.value` is set, and otherwise from `uiState.value.loaded && uiState.value.error == null`. That is inverted: a successfully loaded dashboard with no error keeps the indicator spinning. The neighbouring pieces, the load-more collector and `DashboardListContent`, are already moving to `com.brivaro.app.feature.wallet.WalletViewModel` and `WalletUiState`, so this file has to follow. Otherwise the types will not line up.

I'll import the new types under the old names with aliases. The constructor and field declarations can then stay as they are, and I avoid renaming every use in the file. The fallback becomes `isLoading && error == null`, so the spinner shows during a load and hides on error. The manual `refreshing` flag still wins regardless. A test should check four cases: loading with no error shows the indicator, loaded hides it, an error hides it, and the refreshing flag forces it on.